Joiner validates its arguments with a project-local Checks helper, while the wider codebase standardises on Guava's Preconditions for null checks. I want Joiner to use the standard null-check utility, so there is one consistent convention and the local helper can eventually go.

Right now Joiner calls Checks.notNull in three places. The constructor uses it to reject a null separator and stores the returned value. appendTo uses it on the appendable, and useForNull uses it on the nullText argument before building the overriding Joiner. The behaviour I want to keep is a failure on null at each of those points, and a pass-through of the value in the constructor. Preconditions.checkNotNull returns its argument, so the constructor assignment still works. It throws NullPointerException, so if Checks.notNull threw something else, callers or tests expecting that type need a look.

Swapping each call in place is simpler than deleting the checks and relying on later dereferences. Those would fail later, or not at all for a null separator until join time. I need to add the Preconditions import and make sure Guava is on the classpath. Whether Checks is still used elsewhere is something I still have to check before removing it. Tests should confirm that each of the three null arguments throws NullPointerException immediately.